The bind-account observer updates the view model's failure counter through static helper methods on BindAccountViewModel. These helpers should go away. The counter behaviour must stay the same: it resets on success and counts 40119 failures, and failure type 4 is reported once the count passes 4.

Today BindAccountObserver reaches the counter only through static helpers on BindAccountViewModel: setCount(viewModel, 0), getAndIncrementCount(viewModel) and getCount(viewModel). They wrap a field in a roundabout, unclear way. Other parts of the module are being moved to plain field access and renamed view model members, so the observer should touch the counter directly too. It will use viewModel.count = 0 on success and viewModel.count++ on a 40119 error, then compare viewModel.count > 4. I need to check that count is an int field visible from the observer's package. I also need to check whether anything else still calls the static helpers before I drop them.

The behaviour must not change. Success resets the counter to 0. Each 40119 sets errorMessage and increments the counter. onLoginFailure(4, errorBean) fires only once the count goes above 4, which is the fifth 40119 since the last success. That call still dereferences getView() without a null check, the way it did before. A test should drive five 40119 errors and check that only the fifth reports type 4. It should also check that a success in between restarts the count.